In the bind-phone screen, the field that holds the SMS verification code is named passwordInput, even though its doc comment says it is the verification-code input box. The name makes validation code like validatePhoneInput misleading to read and easy to mix up with the password-confirm field. Rename it so the name says what the field holds, with no change in behaviour.

In BindPhoneFragment the EditText field passwordInput is bound to the view id "uet_phone_password", but its comment (验证码输入框) and its use in validatePhoneInput show it holds the verification code. Its text is read into inputCode, while the real password confirmation comes from passwordConfirmInput. A reader scanning the null check on phoneInput and passwordInput would reasonably think a password is being checked. I'll rename the field to verifyCodeInput and update its assignment, the null check and the inputCode read. PhoneResetFragment has the same naming problem, with a comment that wrongly says 密码输入, so I'll rename and fix it there as well for consistency.

I considered renaming the layout id too, but "uet_phone_password" probably lives in shared layout XML and is looked up by string through ResourceUtil, so changing it carries more risk than it's worth. I'll keep the id string as it is. Any other references to passwordInput in the class still need a look so that nothing fails to compile. No behaviour changes, so existing validation tests should pass unchanged. A quick check is that an empty code still triggers the same prompt.